When the network is reported as good on the picture tribe screen, the network-quality icon appears and is supposed to disappear on its own about five seconds later. At present that hide is attempted from a background timer thread, so the app can crash touching the view off the main thread, or the icon never goes away. The icon should reliably hide after the delay without crashing, and a test should cover this.

In ImageShareBaseActivity, scheduleBadNetworkHide creates a TimerTask and schedules it on a new Timer with a 5000 ms delay. Its run method reads badNetworkIcon's tag and, if the tag equals R.drawable.background_nw_good, sets the view to GONE and clears the tag. The comment says openly that this runs on the Timer's own thread. Android views must only be touched on the main thread, so this can throw, and the uncaught exception kills the Timer thread while the icon stays visible.

I keep the Timer, because the five-second delay and the "only hide if still showing good" rule are already right. Inside the task I wrap the check and the view change in runOnUiThread. I move the tag read inside the Runnable too, not only the setVisibility call. That way the check and the hide happen together on the main thread. If a degrading or bad state has replaced the tag in the meantime, the icon is left visible as intended. Switching to a Handler postDelayed would also work, but it is a bigger change than this fix needs. I also update the doc comment to describe the handoff to the main thread.

For the test, I sign in, start a picture tribe and open PictureShareActivity. Then I broadcast belneto.nettribes.UPDATE_BAD_NETWORK_ICON with showBadNetwork set to 0, which is probably the good state. I assert the icon is visible, then poll for up to about eight seconds until its tag clears. Meanwhile I capture any uncaught exception through the default handler and restore the old handler afterwards. The test asserts that nothing crashed and that the icon ends up GONE.